In the personal-info screen, class names such as "1班" repeat across schools and grades. Nothing checks which class record is stored when a user picks one of these names. We need to confirm that saving a profile stores the class that belongs to the chosen school and grade, not another class with the same name. The test helper that picks a school also cannot reach any school outside the results of one fixed search.

The `pick` helper in the personal-center tests has a special path for `R.id.schoolSpinnerT`. It types a search term into `ed_search`, presses `searchBtn_school`, and then walks the list looking for the requested name. The search term is hard-coded to "外国语", so only schools matching that query ever reach the list. Picking "海淀实验小学" or any other school by name would find nothing. I'll pass `name` as the search text, so the helper searches for the school it is asked to pick. Callers that already pick a "外国语" school should still work, as long as their full name also matches the search. That probably holds, but I should run the existing tests to be sure.

With that fixed, I can add a test. It logs in as "13800000001", picks 北京市, 海淀区, 海淀实验小学, 二年级下册 and then "1班", saves, and expects the usual "恭喜,个人信息保存成功!" message. The message alone doesn't prove which class was stored. So the test then posts to the user_info_check_1 endpoint through `HttpHelper.post` with user_id "1" and reads `class_id` from the first entry of `user_info`. It asserts "4", which is the id this test expects for 1班 under that school and grade. That pins the failure to guard against: the screen matching a shared class name to the wrong record. I'm only adding tests here, so if this one fails, the class-selection code will need its own fix.